On the new home page, tapping a tile's name label does nothing. Tapping elsewhere on the same tile opens it. The name is registered as a child click view, so it takes its own taps. A tap anywhere on a tile, including its name, should open that tile.

Today newHomePGAdapter has only an OnItemClickListener, which calls addClickEvent(position). The adapter setup registers the tile's name view through addChildClickViewIds. With BaseQuickAdapter, a child click view handles its own taps and sends them to the item-child listener, not the item listener. No child listener is set, so a tap on the name is lost. I could remove the name from the child click ids instead. But the registration is probably there on purpose, and I would rather not change the adapter setup. Adding an OnItemChildClickListener that also calls addClickEvent(position) routes both paths to the same handler. It needs the OnItemChildClickListener import. I'll also leave a short comment saying why the listener exists.

The test helper in HomeTest that taps a tile by name should tap the name view, R.id.tv_name_item_home, not the whole itemView. It should still expect the next started activity to appear. That pins down that tapping the name opens the tile's screen.